The app crashes when it posts notifications on Android 12 and newer. Those versions require every PendingIntent to declare whether it is mutable or immutable, and the survey notification's content and delete actions, along with other notification intents in the app, declare neither. Notifications need to work again on current devices without changing what tapping or dismissing them does.

In SurveyService, the notification's content intent and delete intent come from TaskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, creating a PendingIntent without either mutability flag throws, so the survey notification never gets built. Neither intent needs filling in by the system or by another app, because both are fully formed activity intents. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT. Both builders use request code 0, so FLAG_UPDATE_CURRENT still matters for replacing extras on an existing PendingIntent.

The same gap exists in other places. NotificationUtils and SyncAdapter pass 0 as flags, and both need FLAG_IMMUTABLE too. In SyncAdapter the PendingIntent is created before the intent flags are added, so I'll move its creation after them. Other PendingIntent call sites probably need the same check. A test should post the survey notification on API 31+ with no exception, then confirm that tapping opens SurveyActivity and dismissing fires the cancel intent.